In BestDeals, the value 300 passed as the third argument to the RSS parser is named readTimeout, but that argument sets how long item descriptions may be, not a network timeout. Readers and maintainers are misled about what tuning it does. The name should match what it controls.

DealsFragment keeps a field readTimeout = 300 and passes it as the third argument to FinanceUtils.parseRssFeed alongside readLimit. There is also a static accessor getReadTimeout(DealsFragment). The other activities pass the same kind of value to FeedReader.parseRssFeed and parseAtomFeed under names like timeout, timeoutMs and itemTimeout. In RssBusinessNews the doc comment there says the timeout is 300, passed unchanged to FeedReader. The name therefore describes a timeout, while the parameter actually bounds description length. Someone raising it to "fix slow feeds" would only get longer text.

I am renaming the field to descLength and the accessor to getDescLength, keeping the value at 300 and the call unchanged otherwise. The accessor is static and package-visible, so any caller of getReadTimeout needs updating; that still needs a search. I am applying the same rename across the other feed screens for consistency. The behaviour is identical, so no new test is needed beyond confirming the project still compiles and feeds load as before.